Scrolling to the bottom of the film grid can request the same page more than once, and it can fire a request before any rows have loaded. When the device is offline, each later page appends the entire cached list again, so duplicates pile up. Each page should be requested only once per scroll. Offline, the cached items should appear a single time, and later pages should add nothing.

Right now onScroll sets loadMore whenever the last visible row reaches totalItemCount and firstVisibleItem is at least 0. That includes an empty layout (0 + 0 >= 0). loadMore is cleared only when a download finishes or is cancelled, so it is the only guard. As a result, a second idle stop while the page is still loading advances from by another 40 and asks again. My fix has two parts. First, clear loadMore at the moment a page is requested in onScrollStateChanged. Second, set it in onScroll only when totalItemCount > from, meaning the rows already reach past the last page requested. With that second condition, an empty first layout with from = 0 no longer triggers a load, and neither does a page still in flight. I prefer this to adding a separate "loading" boolean because from already records the last request. Offline, doInBackground returns getAllCached() for every page. I will return it only when from == 0 and return null otherwise. Search has the same scroll logic and the same offline branch, so it needs matching edits.

Tests should check several things. Two scrolls to the end should leave from at 40 and the grid at 48 rows. Scrolling back to the top must not change from. An empty search should keep from at 0. Offline, scrolling to the end should keep the count at 1.